The click handler behind the zenro-tra list still leans on unclear internal members: it reads the fragment's lifecycle state through an opaque field (`U.c`) and builds the missing-onClick error message with an unclear helper (`b.f_2.p`). The shared view model field and the task method it calls are being renamed elsewhere, so this handler must follow those renames to keep building. The code should read the lifecycle state through the normal public API and use the renamed members. Behaviour must stay exactly as it is now: the same click gating, the same task start and the same error message text.

In mode 0 the handler first checks that `zenroTraListFragment3.U.c` compares at or above `Lifecycle.State.STARTED`, so RESUMED passes and anything earlier ignores the click. It then takes the checked items from `adapter.m()` and does nothing if there are none. Next it reads the license live data from the shared model and, if that data or its value is null, asks the user to register. Otherwise it builds a main-looper `Handler` and a single-thread executor, creates a `ZenroTraTask`, calls its preparatory method on the clicking thread and queues a `DispatchTask`. Any exception from either step is swallowed.

`U.c` is an unclear name for what is plainly the fragment's current lifecycle state. `getLifecycle().getCurrentState()` says the same thing through the public API. The other click listeners (ticket action, draw action, ticket long-click) are getting the same swap, so this handler should match them. The comparison stays `>= 0` against STARTED, so the gate behaves the same. The shared model's license field and the task's preparatory method are being renamed, to `licenseLive` and `showProgressDialog()`. I only follow those renames here: both reads of the field change together, and the call order stays prepare first, then execute, inside the same try/catch. I also reword the comment that names the method.

For the onClick error, `b.f_2.p("Could not find method ", str, ...)` probably just concatenates its first two arguments into a `StringBuilder`. A plain `new StringBuilder(...).append(str)` followed by the existing appends says this directly. I need to check `b.f_2.p` before relying on that reading. The message must stay character-for-character the same: the prefix, the method name, the "(View) in a parent or ancestor Context…" fragment, the view class and the optional id text.

A test should pin down four things. Clicks below STARTED do nothing, while STARTED and RESUMED proceed. An empty selection does nothing and shows no message. A missing license value leads to the register prompt without starting a task. The thrown IllegalStateException text is unchanged, both with an id and with id -1. Compilation against the renamed model field and task method confirms the other files line up.